The revoke-invite dialog no longer builds because the binding class generated for its layout has been renamed, while the dialog still refers to the old class name. The dialog should keep inflating the same revoke-invite layout, but through the binding class the layout now produces. That way the project compiles again and the dialog opens without a cast failure.

RevokeInviteDialog keeps a `binding` field typed as DialogRevokeInviteBinding. When it builds its dialog, it inflates R.layout.dialog_revoke_invite with DataBindingUtil.inflate and casts the result to that type. The layout's generated binding is probably now named RecyclerScreenBinding through a custom class name in the layout, much like DeleteTenantDialog now uses PropertyFilterBinding and BlockPaymentDialog now uses FormDialogBinding. If so, the old import cannot resolve. Even if a stale class lingered, the cast would fail at runtime, because DataBindingUtil returns whatever class the mapper registers for that layout.

The fix that keeps the layout untouched is to change the import, the field type and the cast to RecyclerScreenBinding, leaving R.layout.dialog_revoke_invite as the inflated resource. I could rename the layout file to match instead, but the sibling dialogs keep their layout names, so I follow the same pattern. I still need to check every `binding.` access in this class, because view ids may have been renamed along with the class; BlockPaymentDialog needed its fields updated, for example from tvTitle to titleText. A test should open the dialog and confirm that the inflate and cast succeed and the root is set as the content view.